When a screen test's wait for a condition gives up after 60 seconds, the helper only prints a message and returns whatever activity is current. The test then goes on and fails later on an unrelated check, or each caller has to repeat its wait condition as an assertion. A wait that never comes true should fail right there, with the message describing the stuck screen, so that tests read simply and failures point at the right step.

Right now `follow` breaks out of its loop when `done` holds. After the deadline it prints "follow: not done in 60 s…" with the current activity's texts and dialogs, and it returns `current()` in both cases. Because a timeout looks like success, callers wrap the call in assertions. In this TV player test, `videoQuality` does `assertTrue(follow(settings) { it === player } === player)`, and the onboard test asserts `follow(...){ it === player && it.isFinishing }.isFinishing`. `start` in the base class re-checks `shows(it)` in the same way. I want `follow` to return `current()` as soon as `done` holds and to throw an `AssertionError` carrying that same diagnostic once the deadline passes. With that, every assertion that only repeats the wait condition becomes redundant, and I can drop those wrappers here and in the other screen tests. I think that beats keeping the assertions, because they all duplicate the predicate, and the diagnostic from `follow` explains more than a bare assertion failure. Some tests also call a `followed` variant, which probably already failed on timeout. They can switch to `follow`, and `followed` can probably go, although its other callers still need a look.

In `videoQuality` there is an edge case. A separate `follow(player) { button.isShown }` now runs before the main wait. The button only appears once the stream plays. I can fold that check into the main predicate by requesting focus and pressing centre only while `it === player && button.isShown`, so a single wait covers the whole sequence. A test should then confirm that a never-met condition fails within the timeout with the descriptive message, and that met conditions still return the current activity.